In the write part 1 list, tapping a row's question area replaces the prompt with the question in dark text. When rows are recycled, each row should come back showing the standard "tap to show question" prompt in light gray (#999999). It should not depend on whatever the view happened to hold.

Today, on each bind, `WritePart1Adapter` caches `qTv`'s text and `ColorStateList` in the view's tag the first time it sees the holder. It then restores from that tag before the click listener swaps in `getQuestions()` in #333333. The restored state is only as good as whatever `qTv` held at that first bind, and it borrows the view's tag. If anything else sets that tag, or the layout's default text or color isn't the intended prompt, recycled rows show the wrong thing. The real requirement is a fixed prompt and a fixed gray, so I'd rather state it directly than snapshot the view.

I'll set the text from the `speak_tap_show_question` string resource and the color to #999999 on every bind. That lets me drop the tag bookkeeping and the `ColorStateList` import. I still need to confirm that string resource exists. A test should tap a row, scroll until its holder is reused, and check that the prompt text and #999999 color are back.